When a new image is set on the panning image view after it has already been laid out, the image shows up with the wrong scale or position until the view's size changes. A newly set image should be scaled and offset correctly right away, so panning looks right from the first frame.

PanningImageView has applyOffset(). It builds the image matrix by scaling the image and translating it left by the current offset, coerced into the range from 0 to overflow(). The visible code calls it from onSizeChanged, so it probably runs when the view is first laid out, and maybe from the animator too. When a drawable is swapped in after layout, nothing recomputes the matrix. The scale and overflow then stay tied to the old drawable's size, or to no drawable at all, until something else triggers a recompute.

The fix is to override setImageDrawable, call super, then call applyOffset(). I pick setImageDrawable over setImageBitmap or setImageResource because the AppCompatImageView setters probably route through it, and image loaders usually call it directly. This still needs a look. Since setImageDrawable can run before any size is known, applyOffset has to cope with a zero size or a null drawable. I should check that it does. A test should set a drawable on a view that is already sized and check that the image matrix has the expected scale and a translation within the overflow bounds.